The avatar-list loading coroutine depends directly on Kotlin's internal result-checking helper to rethrow a failed resumption result. Other code is moving to a shared project helper. This class should use that same helper, so that failure handling stays consistent and the direct Kotlin coupling is gone.

Right now `invokeSuspend` in `LoadAvatarListCoroutine` starts by calling `ResultKt.throwOnFailure(obj)` from kotlin. That rethrows when the incoming result is a failure, and otherwise goes on to build the avatar list from `AppUtils.listAvatarUris(context)`. The work is just to route that check through the project's `results.ResultChecks.throwOnFailure` and to replace the `kotlin.ResultKt` import to match. I would rather not inline an instanceof check on the result's failure wrapper here. Copying that logic into each coroutine is how it would drift apart, and a shared helper keeps it in one place.

The main thing to confirm is that `ResultChecks.throwOnFailure` keeps the same contract: it throws the wrapped exception on failure and does nothing otherwise. Otherwise a failed resumption could fall into the try block. Other coroutine classes probably call `ResultKt` the same way and need the same swap. A test should resume this coroutine with a failure value and assert that the exception propagates. It should also check that a normal resume still produces the avatar list.